The get-to-know-you form's view model no longer fits the shared layers it depends on. The state store, the decorator model and the experience API have all moved to new member names, so the form's state exposure, every state update, the analytics call on submit and skip, and the submit request no longer line up with them. The form needs to work as before. Loading, selection toggling, skip, redirect-on-success and the failure reset should all keep their behaviour. The form's state should also stop being part of the module's public surface, because only code inside the module reads it.

Right now GetToKnowYouFormViewModel holds a StateModelStore of GetToKnowYouFormState. It exposes a public `state` built from `modelStore.flow()` through `stateIn` with `SharingStarted.Eagerly` and a default state. Every mutation is launched in `viewModelScope` and goes through `modelStore.update { ... }`, where the lambda takes the current state as a parameter. These mutations cover the component, the selections, loading, redirectLink and isSkipped. Submit and skip read `decorator?.primaryButton?.text` for screen tracking. Submit calls `api.submit(...)` with the decoded path and the request body, then branches on `Resource.Success` and `Resource.Failure`.

The shared pieces have changed shape. The store now exposes its stream as `states()`. Its update entry point is now `applyUpdate`, which takes a lambda with the state as receiver, not as a parameter. The decorator reaches the button through `getPrimaryButton()`. The API's call for this request is now `fetchExperience`. Other callers are moving the same way: ExperienceFragment now uses `dispatch` on its view model and `getAllFetchStates()` on the experience manager. So this is a rename and signature alignment, and I should not redesign anything here.

Most updates are a mechanical swap from `it.copy(...)` to a bare `copy(...)` inside `applyUpdate`. The field values stay exactly as they are, including `isLoading = false` on both success and failure, with `redirectLink` set only on success. The selection toggle needs a little care. Its body refers to `current` in several places, both for the membership check and for building the new selections. The least risky move is to bind `val current = this` at the top of the receiver lambda and leave the rest of the body as it is. Rewriting it against implicit `this` could shadow names or change which `selections` is meant, since the view model's `onSubmit` also has a local `selections`.

I'm also narrowing `state` to `internal`. The form's composable probably lives in the same module, so nothing outside should need it. I should still check for any cross-module reader before I change the visibility. I'm keeping `stateIn` with Eagerly and the default state. `onSubmit` and `onSkip` read `state.value` synchronously, so the flow has to be hot from the start. I'm not replacing it with a lazier start.

There are edge cases to keep intact. A null `selection` is still ignored by the `let`. Submit still does nothing when the selections are empty. A missing decorator or button still skips tracking, through the safe calls on `getPrimaryButton()`. `handleSuccess` still accepts a null `Experience` and yields a null `redirectLink`. I need to confirm that `fetchExperience` returns the same Resource type with `value` and `error`, so that the `when` stays exhaustive. I also need to confirm that `applyUpdate` is suspending, or at least fine to call inside `launch`.

For tests, I'd pin down these behaviours. Toggling the same selection twice leaves it absent. Submit with no selections makes no API call. A success sets `isLoading` false and carries the redirect link. A failure clears loading. Skip sets `isSkipped`. Both submit and skip track the primary button text when it is present. A fake API and a test dispatcher on `viewModelScope` should cover all of these.